When FaceGarraDor is uninitialized, the GarraDor detection thread keeps running, and uninit even tries to start it. Uninit should stop the thread, and a later init should be able to start a fresh one. That way an init/uninit/init cycle behaves cleanly and leaves no stale worker behind.

Right now the uninit path returns 8 when the library is not loaded. Otherwise it calls GarraDor.startThread() before jniUninitGarraDor(), which makes no sense during teardown. Because startThread only creates a thread when detectThread is null, the first thread lives forever. After a re-init, startThread is a no-op, and the old thread keeps going across the native uninit. The fix is to make uninit stop the thread. If GarraDor.detectThread is non-null, I call setRunning(false), then GarraDor.signal() so a waiting loop wakes up and sees the flag, then set detectThread to null so the next init creates a new one.

I stop the thread before the native uninit so the worker is probably not still touching native state, though whether signal() reliably unblocks it still needs a look. Joining the thread might be stricter, but I would rather not block uninit. The comments in both files need updating to the new "only when none runs" rule. A test should check that init, uninit, init leaves exactly one running thread and that the old one exits.